The account record list test opens AccountRecordListActivity with a bare hand-built intent, not the way users reach it. If the my tab's balance row stopped starting that page, or started it with the wrong intent, the test would still pass. The test should reach the page by tapping the balance row on the my tab of the main screen, as the settings and About tests do, so it covers that real path.

Right now open() builds an Intent from RuntimeEnvironment.getApplication() aimed at AccountRecordListActivity with no extras. It starts the page through Screens.start. Then it waits until types has more than one entry, balanceText is filled, and the record adapter has rows or the empty text shows. The doc comment says this matches how the my page and the custom menu open it. Nothing checks that, though, and the page has no link to MainActivity or its my tab. The new settings and About tests already use the shared helper Screens.fromMyPage. It taps the my tab, idles the main looper, clicks a view inside MyPageFragment, and returns the intent the tap started. I'll use that helper here too instead of adding another way to do it.

So open() will build MainActivity with Robolectric.buildActivity(...).setup(). It will pass Screens.fromMyPage(main, R.id.relativeMyBalance) to Screens.start and keep the same waitUntil. The Intent and RuntimeEnvironment imports go away, and MainActivity and Robolectric come in. One thing to watch: if the tap starts nothing, getNextStartedActivity returns null. The test should fail there, which is the point. I still need to check that relativeMyBalance is the row that starts AccountRecordListActivity. If it passes extras, the existing assertions should still hold.